The loyalty landing header fragment is marked for Hilt injection but does not go through its Hilt base class, so nothing is injected when it attaches. That base class also does not accept the fragment's view binding type. The header, and its sibling loyalty fragments, should build and get injected.

Today `LoyaltyLandingHeaderFragment` extends `BaseViewBindingFragment` directly. `Hilt_LoyaltyLandingHeaderFragment` exists, but it bounds `VB` by `LayoutBinding` and relies on a set of unclear helper types. `FragmentLoyaltyLandingHeaderBinding` implements `ViewBinding`, not `LayoutBinding`, so the bound does not fit. I am rebasing the fragment, and likewise `LoyaltyHowToUseFragment` and `LoyaltyIntroduceFragment`, onto their `Hilt_` parents. I am also moving the header's parent onto the standard pieces: `ViewBinding`, `GeneratedComponentManagerHolder`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix`, and an `injectLoyaltyLandingHeaderFragment` call guarded by the `injected` flag. Patching the fragment alone would leave its parent incompatible.

The fragment's parent now extends `RdBaseFragment`, so I still need to check that it provides what the fragment used from `BaseViewBindingFragment`. I am also changing the `LabelLoader.fetchLabels` call to positional arguments, probably because named arguments are not accepted for that method. A test should attach the fragment, check that injection runs exactly once, and check that labels are fetched only while the activity is neither destroyed nor finishing.